The helper classes attached to EmailConversationListFragment hold their back-reference to the fragment in a field named `Context`. That name is capitalised like a type and reads as if it held an Android Context, which it does not. The field should have a plain, accurate name in every helper so the code is easier to read, with no change in behaviour.

The header update handler keeps its owning fragment in a final field called `Context`. Inside the message code 10901 branch it uses that field to read the cursor through getCursor2() and to call conversationListView.updateHeader with the cursor status and the fragment's folder. The name is misleading twice over. It shadows the type name Context, and it suggests an Android Context when the value is an EmailConversationListFragment. The cure is a rename to `fragment`, which says what the field holds. I keep the field final and keep the constructor argument as it is. The constructor parameter in this class is already called `fragment`, so the assignment becomes this.fragment = fragment.

The same `Context` field appears in the other helper classes, including the timestamp updater, the click listeners, the account observer and the animator listeners. I rename it in all of them so the naming stays consistent. Some of them read it without `this.`, so those reads need updating too. I still need to check the remaining helpers and any outside code that reads the field directly. No behaviour changes, so a test only needs to confirm that the project compiles and that the header still updates from the cursor status.